The video list adapter loads each item's thumbnail through a chain of casts to `com.bumptech.glide.f_2` and single-letter method calls (`b.n`, `m`, `w0`, `j`, `W0`, `c`, `P0`). Nobody can tell what it does or change it safely. The call should read as plain Glide usage while the thumbnail looks and behaves as it does today.

Today `VideoAdapter` strips the "http://" plus server address prefix from the item's first DIDL property and loads that path as a `File`. As I read the chain, `b.n` acts as `with`, `m(File)` as `load`, and `m(drawable)` as the `app_video_default` placeholder. `w0` is the `app_video_play_fail_cn` error image, `j(i.a)` is a disk-cache-all strategy, and `W0(0.1f)` is a 0.1 thumbnail request. `c` is probably center crop and `P0` is `into`. The casts exist only because some steps return something the next call does not accept directly, and with typed `RequestBuilder` calls they are unnecessary.

I keep every option in the same order and keep the `File` load and the path computation exactly as they are, so behaviour should not move. `ImageCardAdapter` and `MediaCardAdapter` use the same pattern and get the same rewrite, while `ImageShowActivity` has no placeholder, error image or center crop and gets the matching rewrite of its shorter chain, with the listener kept in the activity. A test should check that a missing file shows the error drawable, a loading item shows the placeholder, and the image is centre-cropped into `thumbnail`.